Several Robolectric job tests each carry their own private copy of the same helpers: finding an airport's row in the departure/arrival ListView by code, and picking a day on the calendar a set number of days ahead. The copies drift apart, and the files import calendar, touch-event and adapter classes they no longer need. The aim is to have one shared way to do these steps across the job tests, so a change to the airport list or calendar is fixed in one place. Test behaviour must stay the same.

MilesJobsTest has a private static position(ListView, String). It walks the ports adapter, casts it to AirportAdapter, and compares each AirportsData2 entry's code with the wanted code. It returns the index or -1. The test still calls position in its wait condition for the airports list and probably in pickPort. PushAndTraceTest has an identical copy, and it also has a tapDay that scrolls the DayPickerView to the month through SimpleMonthAdapter and taps the day. SearchJobsTest uses the same tapDay, and TripsJobsTest also carries unused pieces. The real need is duplication. Each test class extends AppHarness, so the natural home for these helpers is the harness. I want one position and one day-picking helper there, which the tests reach by inheritance. Moving them to a separate utility class would mean changing every call site. Keeping the per-class copies is the thing I want to stop.

In this file the work is mostly deletion. The call sites keep the same name and arguments, so once the harness provides position with the same signature they compile unchanged. The -1 result for a missing code matters, because the waitFor condition checks position(...) >= 0 and PushAndTraceTest checks that IST is < 0. The shared version has to keep that contract. After the helper goes, AirportAdapter and AirportsData2 are no longer referenced here. SystemClock, MotionEvent and the calendarlistview imports also look like leftovers in this class, so they can go as well.

Elsewhere, the other tests switch tapDay calls to the harness's day picker and drop their own copies. The harness version must still let SearchJobsTest's toast for a past arrival date show up. A run of the existing job tests is the check: the airport waits and day picks should behave exactly as before.